The battle HUD's composables and colours sit in a catch-all `Actions` holder, apart from the battle screen they belong to. They should live with the battle screen's HUD code, with every caller, including the overlay's status panel, using them there. Nothing should look or behave differently.

Today `OverlayLayer` remembers a `ScreenContentAction` and a `StateActions(selection, 18)` in the composer. It casts both to `Function0` and hands them, with the text, game state, level, composer and the flag value 25096, to `Actions.renderActions`. Other callers reach into `Actions` the same way: `BoxedContent`, `ResourceTile` and `ObjectiveRow` from the lambda classes, and `primaryColor` and `accentColor` from `StateSetter`'s icon drawing. Since the HUD now lives in a Kotlin file next to the map and pause menu, I am pointing every caller at that file's generated class rather than keeping a forwarding shim in `Actions`.

In `OverlayLayer` the status panel entry takes its two callbacks as `g5.a_2`, a type whose name is unclear but is probably the no-argument function type the Kotlin side expects. The casts change to match, while argument order and the 25096 flags stay as they are. I still need to check the remaining callers of `Actions` before it can go. A test should confirm the panel renders the same and that tapping invokes the `onSelect` action.